The bottom navigation bar draws its top hairline divider and can hide and fade it, but it exposes none of the style facts that the navigation helpers around it need. They cannot ask whether the bar is in card style, whether a global theme applies, whether it follows the system colours, which ROM version is in effect, what responsive state the screen is in, or whether the layout gave it its own background. They also have no shared blur switch and no listener types to refer to. The bar should report all of these so the helpers can style and place items correctly.

Today VBottomNavigationView is a small FrameLayout. It holds a divider paint with a fixed low alpha and a flag for whether the divider line is visible, and it turns off willNotDraw so it can draw that line. Nothing else about its style is recorded. Code that wants the card look, the theme state or the ROM version has to work each one out again, and it cannot tell afterwards whether the layout set a background. That is the gap I am closing.

I will resolve most of these facts once, in the two-argument constructor, and keep them in final fields. Card style comes from a new styleable attribute, vIsCardStyle, which defaults to false. I read it through obtainStyledAttributes and recycle the array straight away. That means the attribute has to be declared in the widget's attrs resources. Global theme and merged ROM version come from VGlobalThemeUtils and VRomVersionUtils. The custom-background flag depends on order: the View super constructor has already applied android:background, so checking getBackground() at that point tells me whether the layout supplied one. Caching is right for these, because they describe how the view was inflated. Follow-system-colour and the responsive state are different: they can change at runtime, so isAutoTheme and getResponsiveState ask VThemeIconUtils and ResponsiveUtils on every call.

There are edge cases. A background set in code after construction will not flip isCustomBackground, and a programmatically built bar with null attrs reads card style as false. The blur flag mIsAdapterBlur is a public static, so it is shared by every bar in the process rather than held per instance. I accept that because blur is meant to replace the drawn shadow for all bars together. The ItemListener and ItemSelectedListener interfaces start out empty, as types the helpers can reference. The getter keeps the name getRomversion because callers will use it.

Around this, the helpers move to the real Lottie and Material types, LottieComposition and MaterialShapeDrawable, and the menu item gains its own class. The style getters should be checked against those callers. A test should inflate the bar with vIsCardStyle set to true and with it absent. It should also inflate it with and without android:background and assert isCustomBackground each time. Finally, getRomversion and isApplyTheme should match the utility values captured at construction.